The settings screen is out of step with the rest of the app. It reads preferences and the permission helper from packages other screens no longer use, and it sits on a custom base activity. It should use the same shared preferences store and helpers as other screens, so its notification switch and skin changes stay consistent.

Today SettingsActivity extends BaseActivity and imports Prefs from common and PermissionHelper from helper. Elsewhere the dialogs and listeners now go through prefs.Prefs. CheckedListener writes key 10 through prefs.Prefs. If the screen reads that key from another Prefs class, the notification switch could show a stale state. So I point the imports at prefs.Prefs and permission.PermissionHelper. I also base the screen on AppCompatActivity, the same as OnBoardActivity, rather than keeping a separate base class. I still need to check that BaseActivity gave the screen nothing it relies on.

I am renaming the public constant DEFAULT_STATE to ID and keeping its value of 0. Any callers of the old name need updating. The presenter casts its view to Activity and then to SettingsActivity to call applyTheme, so that method must exist here and be public. A test should check that the switch reflects Prefs key 10 after toggling, and that a skin change redraws the screen.